When I import a file whose lines the app does not recognise, the result is wrong: the "bad file" notice shows up and is then replaced by the generic "no data" notice, so I never clearly learn that the file itself is malformed. A failed import should show exactly one message, and that message should say the file is bad when that is the cause.

Today the import task's default branch handles an unrecognised line format. It calls CustomSnackBar.show with import_file_bad right there in the read loop, which is apparently inside doInBackground, off the UI thread. It then sets readSuccess to false and breaks out of the loop. When the task finishes, the failure branch logs IMPORT_DATA_FAILED and unconditionally shows import_file_no_data. So a bad file produces two snackbars, and the second one covers the first with the wrong reason. Touching the view from the background work is probably wrong in itself.

Rather than suppressing the later snackbar with another flag, I will keep a failureMessage field on the task, defaulting to import_file_no_data. The unknown-line branch only reassigns it to import_file_bad, and the single failure branch shows getString(failureMessage). That leaves one place that reports failure, and it runs after the background work. An empty file still reports no data. Lines imported before the bad one stay imported, which is unchanged. A test should import a file with an unrecognised first line and check that the only snackbar is the bad-file text. A valid file should still import successfully.